The fishing round's classes have misleading names: the screen is called BattleScene and each unit's fishing line is called Palette, so anyone reading CityMapScreen or the tests is misled about what these objects are. Rename them to describe the fishing feature, keeping behaviour unchanged.

CityMapScreen keeps a static effects vector. Every update it casts each entry to Palette and calls tick(), and in render it casts each one to Palette and calls draw(graphics) on top of the map view. When a unit is found by id, the screen releases its tile, marks it selected, looks up its slot through BattleScene.findSlot(id) and removes that slot from effects. None of this has to do with palettes or battles. The object is a unit's fishing line, cast and reeled in during the key-sequence round. Its own doc comment already says that, so the names are the only thing that misleads.

This is a pure rename, so control flow stays as it is and only the cast types, the local declaration and the findSlot call site change here. The other users need the same update: the scene itself, its actions, ResultPanel, LevelWorld and FishingTest. I should grep the project for any leftover Palette or BattleScene references. A wrong cast type in effects would only show up at runtime as a ClassCastException. The existing fishing test already waits on the screen instance and on findSlot(...).active, so if it still passes, the rename is covered.